The network client has several leaks and silent failures. Full request and response bodies are logged in every build, not just debug ones. The debug error report is built but never delivered, so nothing listening for it hears about HTTP errors. Error and empty responses are dropped without being closed, which ties up connections. File downloads write whatever the server returns, even error pages, without telling the caller. One POST sends a stale authorization value instead of the current token. I want debug-only logging, working error reports, and no leaked responses. Downloads should report HTTP failures to their listener, and that POST should use the current token.

Right now the client's HttpLoggingInterceptor is always set to Level.BODY, so every request and response body is logged regardless of build type. Nearby there is a `debug` value I can use to choose between BODY and NONE. That keeps verbose logging for development and removes it elsewhere, and the interceptor stays registered so the chain is the same in both cases. I need to confirm `debug` is in scope where the builder is set up; it probably is.

sendDebugError fills an intent with extra_error_code, extra_error_msg and extra_error_url, then never sends it. Any receiver waiting for those extras never fires. The fix is to send the intent through LocalBroadcastManager with the same `context`, since a local broadcast keeps it inside the app. I should check that a receiver is registered locally and not with the global context, because otherwise it still won't arrive.

Response handling leaks in two places. In request(), a non-200 status calls sendDebugError and throws HttpResponseErrorException without closing the response. In the other method, the branch that returns null does the same. OkHttp expects every Response to be closed, or the connection isn't returned to the pool. I'll close the response before the throw and before returning null. The success paths read the body with string(), which consumes and closes it, so they can stay as they are.

download() is the bigger one. onResponse goes straight to writing the body to destName, so a 404 or 500 page gets saved as if it were the file. The listener only hears about transport failures, and the method's doc comment says exactly that. I'll check response.isSuccessful() first. On failure I'll build an IOException carrying the status code, close the response, and post listener.onError to the main looper. I'm using the main looper because onResponse runs on an OkHttp worker thread and callers probably touch UI in their callbacks; I should check whether the existing onFailure path already posts to the main thread the same way. The doc comment needs updating to say HTTP error statuses now reach onError too. Reporting the failure as an IOException reuses the existing onError signature, so no listener interface changes.

In the write loop, an exception from read or write currently skips closing both the output stream and the response. I'll wrap the copy in try/finally, close the response and, if it was opened, the FileOutputStream in the finally block. I'll keep the explicit inputStream.close() and flush() inside the try, since closing the response again afterwards does no harm.

Finally, the POST built near the end of the file sets Authorization from AuthConfig.authorization, while the current credentials are tokenType and accessToken. I'll build the header as tokenType, a space, then accessToken. I need to check those two are populated when this method runs. Tests should cover several things. Logging is NONE when debug is false. sendDebugError actually broadcasts. Non-200 and null-return paths close their responses. download calls onError with the status code and creates no file on an error status. The POST carries the token-type header.